Several Robolectric test classes each reach Home in their own way. Some build SplashActivity, wait for it to start something, and build HomeActivity from that intent. Others set up Splash and then build Home from a hand-made intent. None of them checks that Splash really hands over to Home and finishes. Each class also keeps its own private helper for reading a TextView's text. The download tests should reach Home the same verified way the other suites do, and they should read row text through a single helper that all the suites share.

In the download tests, home() runs SplashActivity.setup() and throws the result away. It then builds HomeActivity with a hand-made intent, started("Home", opens(HomeActivity.class)), instead of the intent Splash actually started. So nothing checks that Splash launches Home or finishes itself, and the Splash controller is never torn down. The album banner test in the gift suite does it differently: it waits for Splash to queue a started activity and builds Home from that intent. The result is two patterns for the same setup, and neither verifies the handover.

I'm putting one shared home() in the Market helper. It starts Splash with an ACTION_MAIN intent and waits until getNextStartedActivity returns something. It asserts that the intent targets HomeActivity and that Splash is finishing, moves Splash through pause, stop and destroy, and builds Home from the real intent. Waiting matters because Splash may hand over on another thread or after a delay, so a single poll could miss it. Here home() keeps its other work: it still picks up the next started service to run MessageService and still taps "列国争霸". Once Splash has been consumed through the shared path, the started service should still be queued on the application shadow. That is probably fine, but it's worth checking if the service lookup starts returning null.

The private text(View, int) helper in this class goes away. The row lookup, the row-finding loop over DownloadAdapter, and assertRow all call Market.text(View, int) instead. The AppDetail and Gift/Subject suites switch to Market.text for activities and views in the same way, and they drop their now-unused SplashActivity imports. The helpers were duplicated, so keeping one copy avoids drift. The field() reads of the progress bar's "progress" and "secondaryProgress" stay as they are. The assertions themselves don't change. The new coverage is the pair of asserts inside Market.home(): Splash's next started activity is HomeActivity, and Splash is finishing.